When assertEquals fails on two arrays, the failure message shows only the expected and actual values. It gives no Diff section, while failures on strings and maps do get one. Array failures should say that the arrays are not equal, and should also say when their lengths differ, so users can see the cause quickly.

Right now assertEquals builds a diff only for two BStrings, through external.getStringDiff, or for two MapValueImpl values, through getMapValueDiff. For any other pair, including two ArrayValue instances, diff stays at the empty-string constant ($bString3). The later check against that constant then skips the Diff block entirely, so a failing array comparison just prints the expected and actual values. I'm adding one more branch for the case where both sides are ArrayValue. It builds the diff from the existing arraysNotEqualMessage. If the two sizes are equal it appends nothing, and if they differ it appends arrayLengthsMismatchMessage. I'm reusing those init-level message values rather than writing the text inline.

This is deliberately not an element-by-element diff. The summary line is cheap, and a more detailed view can come later. Because the branch is checked only after the string and map branches, those cases keep their current output. Tests should pin down three things: that equal-length arrays whose elements differ end with "Arrays are not equal", that arrays of different lengths get the lengths suffix, and that the existing string-array type-mismatch expectation now includes the Diff block.